If a cast sets a playback speed that the speed popup does not list (for example 1.25), opening the popup and pressing up does not behave sensibly. Pressing up should land on the popup's last speed, so remote control and the on-screen picker stay usable together.

The speed popup probably finds its starting item by looking up the controller's current speed in its fixed list. A cast command can set any speed, such as 1.25, and that value is not in the list. The lookup then most likely finds no match, and a D-pad move starts from an undefined position. Up then goes to the wrong item or to none at all. I want "no match" to count as sitting just past the top. Up then wraps to the last entry, which is 3x, the same place it reaches from the first item. I prefer this to snapping the cast speed to the nearest listed value. That would change what the cast asked for, and the controller should keep reporting 1.25 until the user picks something.

The test goes in the existing cast sequence in PlayerControllerTest, after the 1.75X check. It casts speed 1.25 and waits until getSpeed reports it. Then it clicks tv_control_speed, presses DPAD_UP and DPAD_CENTER in the popup, and asserts the speed is 3. This fixes the unlisted-speed case without touching the listed-speed behaviour checked just before it.